AppContextHolder is spread across many SDK packages, each with its own copy, so callers import it from different places. That makes the code hard to keep consistent and to maintain. Every caller, including RoundAngleImageView, should get the context holder from one shared utility location.

RoundAngleImageView currently imports AppContext and AppContextHolder from sdk.core.internal.base. It stores the result of AppContextHolder.get() in a field named cornerHelper, typed as AppContext. The other files that change with this one all point their imports at the single class in app.keyboard.common.util. That class appears to return its own type from get(), because MediationRoller's RollCallback now declares its field as AppContextHolder. Here I swap the import and change cornerHelper's declared type to AppContextHolder. The AppContext import can then go. I keep the field name as it is, since renaming it would only add churn.

I still need to check that every member this class calls on cornerHelper, probably for resources or display metrics, exists on the unified holder with the same meaning. I also need to check whether anything else in sdk.core.internal.base still depends on the old AppContext. The constructors and the corner-radius fields stay as they are. A check should confirm that the view compiles, that cornerHelper is non-null when the view is inflated, and that the rounded corners render as before.